The class now named PlaylistInfo is really a playlist record: an id and a name. The name PlaylistInfo is wanted for a separate concept, the fixed set of actions a user may take on a local playlist section. The playlist record therefore needs its own clearer name, and every place that uses it must follow, with no change in behaviour.

In this method, the playlists list is indexed and each element is cast to PlaylistInfo in three places. The first turns the selected position into playlistId, guarded by the bounds check 0 ≤ position < size; an out-of-range position leaves the id at -1. The second scans for an existing playlist whose name matches newName through StringMatchUtils.areEqual. The third finds the index of that match by comparing ids. All three only read id and name. Once PlaylistInfo becomes the section-permission holder with its canRename, canExport and similar flags, these casts have to name the renamed record type.

The list is cast element by element, so it is probably a raw List. A missed cast could then still compile against the new PlaylistInfo and fail only at runtime with a ClassCastException. That makes a full sweep necessary. TaskRunnable4's case 20 passes a playlist into MainActivity.playSongsFromPlaylist, and that signature probably needs updating too. Any other caller still needs a look. Logic stays exactly as it is. A test should check that a duplicate new name still resolves to the existing playlist's index, and that a valid position still yields its id.